The card screen's web view recognises the address and ID-card callback pages only when they come from a fixed localhost address and port. When the app talks to any other server, those callbacks fall through and never open the photo screens. The card flow should work against whatever server the app is configured to use. That also makes it testable against a local stub server.

Right now CardActivity's URL-loading override compares the loaded URL against literal localhost strings on port 8090 for "address/callback.html" and "idcard/callback.html". On a match it builds a Req_card from the URL and launches CardPhotoAddressActivity or CardPhotoIDCardActivity with request codes 3214 and so on. Those literals are tied to one environment. Against the real server, or a test server on another port, the prefix check simply fails. I'll build both prefixes from RestClient.getServerUrl() so the base comes from one place. The notice list fragment gets the same treatment, since it hardcodes its notice URLs.

I'm assuming getServerUrl() returns a base that ends with a slash, because I append "address/…" directly. That needs a look; a missing or doubled slash would silently break the match. The "http://finish" and other special schemes stay as they are. A test should load each callback URL under the configured server base in the card web view. It should then assert that the expected photo activity is started with the Req_card extra carrying that URL.